In the book install callback, the value returned by BookInstaller's install call is stored in a variable whose name is misspelled and misleading: it holds any outcome (success, checksum failure, or another error), not just a success code. Rename it so the code reads clearly for whoever maintains it next.

Right now the result of BookInstaller.getInstance(...).install(...) goes into a local named "succcode". The name has a triple "c" and suggests a success code, yet the same value drives three branches. A positive value refreshes the unlock info and calls onFinish. A value of -4 reports "文件校验失败！". Any other value is appended to "安装失败！" in the error message. So the variable is really a general result code, and calling it that makes the branching easier to follow.

I'll rename it to resultCode at its declaration and at each of its three uses: the two comparisons and the concatenation into the error message. This is a pure rename. The comparisons, the -4 check, the listener null checks and the message text all stay as they are, so behaviour doesn't change. Since it's a method-local variable, nothing outside this block should depend on the old name. A compile is enough to confirm it; no new test is needed.